At low speed the car barely responds to steering, because the amount of lateral movement scales directly with velocity. Getting off the grass or round a tight bend after a crash feels sluggish. Slow cars should turn more sharply, while handling at high speed stays as it is. The AI drivers should keep cornering sensibly after this.

Right now the sideways change in `side` comes from `steer * velocity >> 8`, scaled by frame time, the handling stat and grip. So steering authority is strictly proportional to speed, and near a standstill the car hardly moves sideways. I want extra authority when slow without touching top-speed handling. I'll add `Math.min(velocity, 800)` to the velocity term. Below 800 that doubles the effective factor. Above 800 it becomes velocity plus a fixed 800, so the relative boost fades as the car goes faster. The bend push and the clamp on `side` stay as they are. I'm not reshaping the whole formula, because the grip and stats scaling should keep their current meaning.

The AI's steer already includes a curve feed-forward term, `curve * 82 / (2 + stats[3])`. With the new boost it would probably oversteer into bends, so I'll cut that constant to 60 and keep the ±1500 clamp. The speed limit logic stays unchanged. A test should check two things: a car at low velocity moves laterally about twice as far as before for the same steer, and AI cars still track bends without hitting the lateral clamp.